After a user creates their first baby from the empty growth page, that page does not update to show her. The baby row should show the new baby's head beside the add head, and the write button should let the user start a diary for her.

The growth test currently stops once the server reports showExampleA as false after the baby is created. It never checks what the page shows next. When the uni-app side reports createBaby, UniAppUtil only sets UniAppUtil.createBaby to the new id. The locally held user info, which probably drives the growth page's baby list, is never fetched again. So the row likely keeps only the add head, and the write button has no baby to act for. I plan to call LoginModel.getUserInfo(false, null) in the createBaby branch, and also in delBaby, which goes stale the same way. I prefer this to having GrowthFragment reload on the createBaby value alone, because other screens that observe the account data should see the new baby list too.

The test needs to pin down three things once the refresh lands. It waits until g.babiesHorAdapter holds two entries. It asserts that head(g, 0).babyDTO.id is the created id. It then clicks flowWriteBtn and asserts that UniAppUtil.PATH.CREATE_POST.path is opened. The fetch is asynchronous, so the size check has to go through AppHost.waitFor and not a direct assertion.